The payment-retry test never checks the order detail screen's countdown as it keeps ticking. That countdown subtracts a growing amount each second, so it drains far too fast. Its timer also keeps firing after the screen closes. The test should let real time pass before tapping "去付款", so this drift is caught.

In OrderDetailActivity, handler message 21 increments curentTime and then subtracts curentTime from lefttime. After n ticks the remaining time has dropped by 1+2+…+n rather than n, so the displayed payment window collapses quickly. The fix is to decrement lefttime by one per tick and leave curentTime as its own counter. The handler also has no cleanup, and that probably lets message 21 keep arriving at a finished activity. I'm adding an onDestroy that removes message 21 before calling super, rather than touching how the messages are posted.

In PaymentTest, the retry flow currently waits only until "去付款" appears and then clicks it at once, so the countdown never runs in the test. I'll idle the main looper for twenty seconds first. With the old arithmetic, that stretch of ticks could drain a real payment window. The test should pin down that the pay button still works afterwards and that the repay ZhiFuActivity opens as before.